When publishing a place from the older version's form, a rejected submission still clears the stored picture ids and closes the screen. An expired login token is one way this happens. The user loses everything they entered and nothing is saved. A rejected or empty reply should leave the form open with its state intact. The same screen has related problems. An unparseable reply can crash the other callbacks. The gallery lets users pick past the picture limit. One unreadable image silently drops every image after it. The selected tab is not highlighted properly.

The add callback in the publish flow runs its cleanup without looking at the reply. Whatever comes back, even an error or an exception, it removes "imgs" from the root shared preferences and closes the activity. The edit callback just below already checks for a "200" code first. So the add path is the odd one out. I want it to parse the reply and return early unless the code is "200". That lets a rejection caused by an expired token leave the form and its uploaded picture ids as they are.

Those checks need a closer look. The other callbacks call object.getString("code").equals("200") directly. JSON.parseObject on an empty or null body gives null, so that call throws. I'll write every check as object != null && "200".equals(...). That covers both a null object and a missing code field. It's better than wrapping each callback in a try/catch, which would hide real errors. The farm-loading callback gets the same guard. It still reads "data" unchecked after the code check, but a "200" reply should carry it.

The image import loop has a quieter bug. When getImageContentUri returns null for one selected item, the code does return. That skips the remaining items and also the adapter refresh that follows the loop. Using continue skips only the bad item. The two decodeStream passes each open an InputStream and never close it. I'll hold each stream in a local and close it in a finally. That can throw IOException, so I'll widen the catch from FileNotFoundException to IOException, which still covers the open failing. bitmapToFile returns null when writing fails. Wrapping a null file in LoadFileVo would break the upload later, so a null result skips that item too.

In bitmapToFile, the stream was only closed on the success path. I'll set out to null up front and close it in a finally as well. On success that closes it a second time, which FileOutputStream tolerates. Log.d with e.getMessage() can receive null, so I'll pass it through String.valueOf.

Two smaller fixes go in at the same time. The album picker uses maxSelectNum as its limit no matter how many pictures are already in fileList. That lets the total go past the cap, so the limit becomes maxSelectNum - fileList.size(). When the list is already full, this passes zero. How the selector handles that, and whether the button should be disabled earlier, needs checking. The tab highlight calls setTextColor(R.drawable.bg_red_circular), which treats a drawable resource id as a color value. What was meant is setBackgroundResource with that drawable.

The test should extend the existing empty-picture case on the form. First it confirms the "图片不能为空" toast. Then it picks one picture under "imgs" and stores an expired token through DataKeeper. It clicks the add button and waits until no calls are pending. The assertions are that exactly one uploaded picture is still recorded, that the form is not finishing, and that the server's farms list is empty. That pins down the main fix: a rejected add keeps both the screen and the picture ids. The import loop and stream changes are harder to reach from Robolectric. If there's a cheap way to feed a selection containing an unresolvable path followed by a valid one, a second test should check that the valid one still lands in fileList.